When a bundled "util/" model is extracted from the classpath to a temporary location, only the copied .als file is removed at JVM exit. The temporary "models" directories and any subfolders stay behind, so temp storage fills with empty folders over many runs. Everything created should be cleaned up at exit.

Right now CompResolver creates a fresh temp directory with Files.createTempDirectory("models") and builds the target file under it as name + ".als". Because the name starts with "util/", the file's parent is a "util" subfolder, which mkdirs creates. Only f.deleteOnExit() is registered, so the file is deleted but the "util" folder and the temp "models" directory are not. With one new temp directory per extraction, these pile up.

I will keep a reference to the temp directory and register deleteOnExit on it and on f's parent as well as on f. File.deleteOnExit runs deletions in reverse order of registration, and a directory is only deleted when it is empty, so the order must be the root directory, then the parent, then the file. That way the file goes first, then its folder, then the root. This assumes the name has only one folder level under the temp directory. A deeper name would leave the middle folders behind, which is probably acceptable for the util/ models. A test should check that once the JVM exits, the temp root no longer exists.